When a game item exchange fails because the user has too few achievement points (result code 2), the app goes on to act as if the session needs a new login, the same as code 88. The user should only see the message and a disabled button.

Right now case 2 in the result-code switch of MissionBottomSheet shows the result toast, sets the button background to shape_kdcamp_camp_action_enable_btn and makes it unclickable. It has no break or return, so it falls straight into case 88. That case logs "重新登录" and, per its comment, calls initData on the activity. So a plain "not enough points" answer also triggers the re-login path, and probably a refresh that the user did not ask for.

A break looks like the obvious fix, but that would reach the toast after the switch and show the message a second time. Case 1 already returns for this reason, so case 2 should also return. I also need to fix the comment on case 1: the trailing toast is now reached by every code except 1 and 2. A test should send a code-2 response and check that there is one toast, the button is disabled and unclickable, there is no 88 log line, and initData is not called.